When the serial test run is paused waiting for the operator and the operator chooses to start over, the restart must behave like a brand-new run: a fresh sync with its message numbering back at zero, and nothing left over from the abandoned attempt. Continuing from the new wait should then finish the run successfully. This behaviour is not pinned by any test yet, so it could regress unnoticed.

The existing tests for SerialDexDelegateImpl cover retries and failure counts but not a restart issued while the delegate sits at the operator prompt, where host.passive reports "2". A restart there risks mixing the old queue with the new one: a stale step could still fire, message ids could keep counting from the aborted run, or the info request could go out early. I want a test that fixes the expected shape. With host.operatorContinues false, I wait for "2", send manualResult with a Pair of "passive_start" and null, and wait until "2" has appeared a second time.

At that point the frame fourth from the end of device.getReceived() should be a syn with msgId 0, syn should have been sent exactly twice, and info not at all, which shows the second attempt restarted from the top rather than resuming. Then "passive_continue" with an empty string should let the run end with TRUE from awaitEnd(30), with host.ends empty afterwards. The test needs android.util.Pair, which probably resolves under the Robolectric runner the sibling tests use. If the delegate does not yet reset its queue and message counter on restart, it needs that change too.